The login tests leave several paths unchecked. The code page's resend countdown is only checked while it is running, never at its end, so nothing confirms the button goes back to offering a resend. Opening the mobile page in bind mode with no signed-in user and pressing login is never exercised, and a loading spinner left on screen there would go unnoticed. A refused WeChat sign-in is never sent to the page, so its message is not checked. Each of these should be covered so that a regression shows up as a failing test rather than a stuck screen.

Today `codePageLogsInWithTheSentCodeOnly` reads the resend view's text, expects a value between 110 and 120, idles the main looper ten seconds and checks the number dropped by at least nine. It then goes straight to entering a wrong and a right code. What the view shows when the countdown ends is never asserted. `wechatSignInLeadsToBindingTheMobile` checks the "未安装微信" toast and then sends only a successful result broadcast (errCode 0), so the failure branch of the result receiver is untested.

For the countdown end I would rather not idle the looper for the whole remaining two minutes. The remaining value varies within the 110 to 120 window, and a long idle runs every other pending timer on the page. The resend view is a `CountDownView`, and it has a `finish()` I can call directly. After that I still idle five seconds. A stale tick still queued could otherwise rewrite the label back to a number, and the idle catches it. The assertion compares against `R.string.sms_code_page_resend` rather than a literal, so a wording change does not break it.

The bind-mode case needs its own activity. It starts `LoginMobileActivity` with `LoginMobileViewModel.bindMobKey` set to true, at a point where nobody has signed in yet. I type a fresh mobile, tick the terms box and press `tvLogin`, then run `ShadowLooper.idleMainLooper()` so anything posted gets a chance to run. The thing to pin down is that no `LoadingDialog` is left showing. Without a user there is probably nothing to bind against, so the page must not sit behind a spinner. I filter `ShadowDialog.getShownDialogs()` by type and by `isShowing()`, because the list also holds dialogs that were already dismissed. An earlier loading dialog that was properly closed should not fail the test. I put this first in the WeChat test because it also concerns bind mode and needs no extra setup.

For the refusal I send the same result action with errCode -4 and a "data" message of "用户拒绝授权". I expect that exact text as the toast, so the page shows what the result carries and not a generic message. Afterwards I press the WeChat button again before sending the successful result. That checks that a refusal does not leave the page unable to take a second attempt, and that the later success still leads to bind mode as before.

The file needs imports for `LoadingDialog`, `CountDownView` and `ShadowLooper`, and the doc comments on both tests should say what they now cover. Alongside this, the phone-number watcher in the activity probably needs a look. At the moment it returns early when the text is already formatted, and the early return skips the size and button updates. Typing a mobile in the bind case relies on the login button reacting, so that return should only skip the reformatting. Related tests for an edit page with no stored user and for the album folder's selected icon belong to the same round of coverage.

Edge cases I keep in mind: `finish()` must be safe to call while the timer is still running, and the resend text must not flicker back afterwards. The bind-without-user activity stays alive while the second activity runs, which is fine because each registers its own receiver. The refusal toast must be read before the second button press replaces it with another "not installed" toast.